The form reader misbehaves in a few ways. Bytes with values above 127 turn into the wrong characters when they are converted to strings. The converter also uses a shared buffer, so calls running at the same time can corrupt each other's output. The O-record lookup fails with a null form name when no form name is supplied, when it should fall back to the first O record and accept every match. Listing L-record form names also ignores the terminal name it is given. These should be fixed so reading forms gives correct, predictable results.

Right now getStringFromByteArray copies into a static charArray that grows on demand and is shared by every caller. Two threads can write over each other's characters before the String gets built. The cast (char) bytes[i] also sign-extends, so any byte of 0x80 or above becomes a char in the U+FF80–U+FFFF range instead of Latin-1. I'll allocate a local array sized to length on each call and mask with & 0xFF. A slight allocation cost is fine, and it's simpler than keeping the cache with synchronization.

In the O-record method, loadORecord(localFormName) is called straight away, and later localFormName.equals(whatFormName) throws if the name is null. When no name is given, I'll seek to the start of the "O" record type and take the first record if it is an OVFormRecord. Otherwise I return null, as it already does when nothing is found. The equality check will treat null as match-all so every O record gets collected. I still need to confirm that seekToStartOfRecordType accepts "O" and how callers pass null.

The L-record loop adds every form name no matter what terminalName is. I'll skip records whose terminal name is null or doesn't match after trimming, comparing case-insensitively. A null terminalName keeps the current behaviour of taking everything. Tests should cover a high-bit byte such as 0xE9 converting to 'é', lengths longer than 1024, a null form name returning all O records, and terminal filtering including mismatched case and padding.